The request layer runs on its own in-house future types, zzaf and zzt, instead of Guava's standard ListenableFuture. This makes it awkward to compose with other code. The future wrapper returned for fetch requests should work as a plain Guava ListenableFuture, consistent with the rest of the request pipeline.

Right now zze extends zzt and its constructor takes a zzaf, wrapping the future produced for a request. It keeps a reference to its owner zzc, presumably to intercept completion. The interceptor entry points, the header suppliers under ej.zzd, and the deprecated zza on the fetch class are all moving to ListenableFuture. That fetch method returns new zze(...) as a ListenableFuture<S>, so zze has to become a Guava future that wraps a Guava future. Guava's ForwardingListenableFuture.SimpleForwardingListenableFuture fits directly: its constructor takes the delegate, and it forwards listeners, cancellation and get. Writing a custom AbstractFuture would mean reimplementing that delegation by hand.

The overridden get methods, including the timed get that can throw ExecutionException and TimeoutException, need to keep their signatures and behaviour. I still need to check that they line up with the Guava superclass, which probably means calling super.get. Other users of zzaf and zzt, such as the transform and immediate-future helpers, are being migrated in the same sweep. A test should confirm that zze forwards results, failures and cancellation to the delegate, and still routes results through the owner.